The skill effect handling for Swap and Invisible checks whether the side units still exist using an entity-liveness check that the rest of the project is moving away from. Entity references, health and damage sources, oscillation, the battle scene cameras and the AI are all switching to one consistent check. These skill effects should use the same check when a skill starts and when it ends. Otherwise they could disagree with the rest of the battle code about whether a unit is still in the world, or stop building.

Today, when a Swap skill starts, the system looks up the Left and Right entities from the battle. It swaps their Transform positions only if both are non-null and `isAvailable()`. If either check fails, nothing happens that frame and the swap is tried again next frame. Invisible fetches the unit entity for the skill's side and, under the same kind of guard, marks a targetable unit Invisible and tints it. When the skill ends, Invisible resets the status only if it is still Invisible, and Swap swaps back, both behind the same null-and-`isAvailable()` guard.

The rest of the project is moving these liveness checks to `isActive()`. That covers `EntityRef.isValid`, `EntityRef2.isValid`, `Health`'s `isSourceAvailable`, `DamageInfo2.getSource`, `OscillationSystem`, both battle scenes' camera follow, and the AI update loops. This system should not be the one place still asking the old question. I am making the same one-for-one substitution at all four guard sites rather than adding a shared helper. Every other caller calls the entity method directly, so a helper here would be a one-off. I keep the null check first, so short-circuiting still protects the call. The retry-next-frame behaviour for Swap stays as it is.

One thing I still need to confirm is that `isActive()` means the same as `isAvailable()` did for entities that have been deleted or disabled this frame. If it also returns false for disabled entities, the "still in the world" comments may need rewording. A test should pin down that Swap does nothing and retries while one side entity is missing or removed, and swaps once both are present. It should also check that Invisible is applied only to a present, targetable unit, and that on end the status is reset only when the unit is still present and still Invisible.